Picking an avatar from the gallery can crash the avatar screen. This happens when the chosen item's query has no DATA column, returns no rows, or points at a file that is not a readable image. In those cases the screen should simply keep its current preview instead of failing.

Today getRealPathFromURI calls getColumnIndexOrThrow on the managedQuery cursor, so a provider without the MediaStore DATA column throws. It also ignores the result of moveToFirst and calls getString anyway, which fails on an empty cursor. I'll switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null, the same as for a null cursor, and I'll update the doc comment to say so. The caller already checks imgPath for null, so that case is covered.

A valid path can still decode to null when BitmapFactory.decodeFile cannot read the file as an image. The code after it would then work on a null bitmap. I'll break out of the case at that point, which leaves the preview unchanged. Tests should cover three cases: a cursor with no DATA column, an empty cursor, and a path to a non-image file. Each should leave the preview as it was, with no exception.